When the text-to-speech engine fails to initialize, the controller is left in a broken state. It keeps a dead engine instance and stale queued text, so later speak requests never retry. The init callback may also touch shared state off the main thread. Failed initialization should clean up fully so the next request can start fresh.

Right now `say` creates a `TextToSpeech` lazily, stores the text in `pendingText`, and handles the outcome in the init listener. On failure the listener sets `ready` false and calls `finish(false)`. It leaves `textToSpeech` non-null, so every later call skips the creation branch and talks to an engine that never initialized. It also leaves `pendingText` set. The listener runs on whatever thread the engine uses. It mutates `ready`, reads `pendingText` and may call `say` again, while other code probably touches those fields from the main thread.

I'll post the whole callback body through the existing `handler`, so the state changes run in the same place as the rest of the controller. On failure I'll clear `pendingText`, shut down the instance and null it out before `finish(false)`, so the next `say` builds a new engine. I null-check `textToSpeech` because the posted runnable could run after something else already released it. A test should pin down two things: after an init failure, the next `say` creates a new engine, and the earlier text is not replayed.